When the device loses its network, the app disconnects and closes the event socket. The event dispatcher thread then dies on the closed socket and still reports error, disconnect and reconnect, as if the link had failed. This starts a reconnect the app never asked for. A deliberate stop should stay quiet, and the no-connection dialog test should follow the real order of events.

Today the catch block in NCEventDispatcherThread sets isRunning to false and then always sends ErrorEvent, DisconnectEvent and ReconnectEvent to the handler. It cannot tell a real failure from the exception that comes from disconnect closing its socket. I want the thread to read isRunning before it clears it, and to send the three events only if nobody stopped it. A check inside the handler would be the wrong place: only the thread knows whether it was stopped. A real exception while the thread is running must still give error, disconnect and reconnect, in that order.

NoConnectionDialogTest currently drops the gateway line first and the network second, which probably hides the issue. I'll make the device lose its network first. Then I advance the main looper one second, drop the gateway line, and wait until main.middleLayer.getNetwork() reports not connected. Only after that does the test look for the NO_CONNECTION_DIALOG fragment. This checks that the dialog still appears when the disconnect is deliberate.